When SAPDataSource rebuilds itself from a JNDI Reference, it reads whatever object graph is stored in the "datasource" bytes and then loads and instantiates any class named as the factory. Restoring should accept only the expected kinds of objects and factory classes, and reject anything else early.

Right now getObjectInstance wraps the serialized bytes in an ObjectInputStream with no restrictions and casts the result to Reference. Then Class.forName(ref.getFactoryClassName()) loads and initializes whatever class is named, and only after newInstance does the cast to ObjectFactory fail if the class is the wrong type. By then its static initializer and constructor have already run. I want both steps narrowed: the stream should accept only the classes a Reference needs, and the factory class should be confirmed as an ObjectFactory before anything is created.

SAPContext already has a FILTER that probably fits, so I set it on the stream before readObject rather than writing a second allow-list that would drift. For the class, I use the three-argument forName with initialize set to false and this class's loader, then asSubclass(ObjectFactory.class), so a wrong type fails with a ClassCastException before initialization. The existing cast to ObjectFactory stays. Tests should cover a valid round-trip, a filtered-out class inside the stream, and a factory name that is not an ObjectFactory.